In `createNecessaryDirectories`, the `File` for the app's base folder in external storage sits in a local called `loveSticker`. That name says nothing about what the variable holds and does not fit the code around it. It should be renamed to describe the base folder, so the method reads clearly, with no change in behaviour.

Right now `createNecessaryDirectories` builds a `File` from the external storage directory, the "/Android/Data/com.dalvemex/" path and the `log_file_name` string resource, and stores it in `loveSticker`. If the path does not exist, it calls `mkdirs` and ignores the result. The comment above already calls this the base folder, so the variable name is the only thing out of step. I'll rename the local to `baseFolder` and update its three uses: the declaration, the `exists` check and the `mkdirs` call.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Path construction, the existence check and the later `Logs` folder logic stay exactly as they are. I'm not touching the odd capitalised `Logs` name or the repeated path concatenation, to keep the change narrow. No new test is needed; a build plus any existing coverage of directory creation is enough to confirm nothing moved.